The Big Two canvas no longer builds against the rest of the game. It still uses older names for the player-hand class, the device handler, the effect renderer, the score uploader, and several methods on the hand and save-data classes. Those classes now use different names for the same things, so the canvas refers to types and members that do not exist. Bring the canvas in line with the current names so the game compiles and behaves exactly as before: same dealing, painting, scoring, effects, uploads and dialogs. Gameplay and visuals should not change.

The canvas builds its four hands as PlayerHand objects. It keeps a DeviceHandler for mobileId 12, an Effect renderer loaded by reflection, and an Uploader loaded from "UploadCht". It calls drawFrame, isValidGroup, hitTest and roundScore on the hands, clearRecords on the save data, and two SaveData drawing helpers called drawMessage and drawMessageBox. The hand class is now Slot, and its constructor already reads screenWidth, screenHeight, frameW and frameH from the game. The other classes have been renamed the same way, so every one of these references in the canvas is now stale. The fix is to use the current names everywhere and change no logic.

The type renames are straightforward. The slots array and the construction loop move to Slot. The handler field becomes EmptyHandler, with reset and update in place of init and initEffect. The renderer field and its cast become Renderer, and the uploader field and its cast become StringSource. On the hands, paintPiles replaces drawFrame in both the AI loop and the slot 0 branches. hasMatch replaces isValidGroup in the ruleMode 1 check, zoneOf replaces hitTest in pointer handling, and scoreDelta replaces roundScore in the score table and in the choice between effect 2 and effect 1. clearScores replaces clearRecords. I'll also update the two comments that name isValidGroup and roundScore so they stay accurate.

The SaveData helpers need care because one name moves onto another. The dialog helper, which takes a title, three lines, two indices, the screen size, a font and two colours, is now drawMessageBox. The String-array helper used by drawAbout is now drawTextBox. So every old drawMessage call becomes drawMessageBox, and the old drawMessageBox call in drawAbout becomes drawTextBox. If I renamed in the wrong order, the dialogs would end up calling the text-box helper. I'll check each call site by its argument shape, not by a blind text replace.

The reflective loads are the subtle edge case. Both sit inside try/catch(Exception). If the loaded effect class is not a Renderer, or "UploadCht" is not a StringSource, the cast throws. For the renderer, the failure is swallowed and it stays null, which the surrounding methods already handle. For the uploader, uploadType is forced to 0 and the upload button disappears. That would fail quietly rather than at compile time. I need to confirm those classes extend or implement the new types, and that StringSource still exposes label and options, which the upload result screen reads.

Some things stay the same: the setCounters calls that load scores[0..3] and turns[4..7], the highScore reset after clearing, paint and paintSelected on the hands, and findGroup. I still need to confirm that Slot keeps those members and turns, and that the game exposes frameW and frameH as Slot expects. The other canvas now calls handlePointer, handlePointerMove, noopAction, labelFlags and pendingMenu on the game. Those probably live elsewhere, so I'll check them rather than assume.

Testing should pin down behaviour, not just a clean compile. Starting a game should create four hands with the saved totals. The first lead should offer only the groups hasMatch accepts. Clearing scores should zero the table. A winning round for hand 0 should trigger effect 2. The about screen should still render its text block, and the quit, clear, win and upload dialogs should still render as message boxes. With effects enabled, the renderer should load as non-null. With uploads enabled, uploadType should stay non-zero, which shows the reflective casts succeed.